Null-parameter checks across the app go through a project-local helper, util.Checks, whose entry points carry several names: checkNotNullParameter, i and checkParameter. The checks should instead use the standard Kotlin runtime's null check everywhere, BackKeyListener included. This gives one consistent check, and the local helper can then be dropped.

Today BackKeyListener.onKey calls Checks.checkNotNullParameter on its host fragment, labelled "this$0", before handling the back key. It imports util.Checks for that. Other classes do the same null guard under different Checks names, such as Checks.i in KoinLogger and ConfirmClickListener and Checks.checkParameter in the locale selectors. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. Moving all callers to one standard call is simpler than keeping the local wrapper and merging its aliases, because the Kotlin runtime is already on the classpath. Here the Function1 and Function0 imports in sibling files show it.

In this file the edit is small. I swap the import and the one call, and keep the "this$0" label and the back-key logic unchanged. Whether util.Checks can be deleted still needs a look once every caller is moved. A test should pin down two things: onKey still throws on a null fragment, and a back key-up is still consumed exactly as before.